Tapping the 超级认证 entry (case 1044) in ActiveEntryClickHandler crashes with a NullPointerException when the logged-in user's certification status is missing. A missing status should count as not certified, the same as any value other than STATUS_YES, so the entry keeps working.

Right now the 1044 branch first checks that getDataProvider() and getLoginID() are non-null. It then calls getCertStatus().equals(STATUS_YES). If getCertStatus() returns null, that call throws. The fix is to reverse the comparison to STATUS_YES.equals(getCertStatus()). A null status then gives false and falls into the not-yet-certified path. STATUS_YES is a constant, so calling equals on it cannot fail, and this needs no separate null check. The same reversal with "1" is being applied to getCertStatus() across the adapters and activities, so this keeps one idiom everywhere.

I'm leaving the getSuperCertStatus().equals(STATUS_YES) half alone. Because && short-circuits, it is only reached once the cert status is STATUS_YES, but it would still throw if the super status were null. That needs a look later, not in this change. A test should stub getCertStatus() to null and confirm the tap takes the not-certified branch without throwing. A second case with both statuses set to STATUS_YES should still show the "认证" dialog.